The card approval list breaks on data the server sometimes returns. When the server answers with an error status, the progress dialog stays up and the pull-to-refresh spinner keeps spinning, and the user is told nothing. With no network at all the dialog closes, but the spinner still hangs and again there is no message. A registered card whose number is shorter than 12 digits crashes the screen when the card list is built. A bill with no total amount shows blank instead of zero. Picking a new start date clears the end date on screen, but the next search still uses the old end date. These should all behave sensibly.

Right now the response callback only does work when the response is successful. For a non-successful response nothing happens, so mProgress is never dismissed, swipeRefreshLayout keeps refreshing, and the user gets no feedback. onFailure dismisses the progress dialog but leaves the refresh spinner running. It also logs t.getMessage() straight into Log.i, which probably throws when the message is null, as it can be for some connection errors. I'll give the non-successful branch the same cleanup as failure: dismiss the dialog, stop refreshing, and show a toast with R.string.network_err_str. onFailure gets the refresh stop and the same toast, and String.valueOf around the message so a null message doesn't crash the log call. The registration detail screen has the same gap, so it gets the same treatment there.

When cardNmList is built, the card number is cut into four groups with fixed substring(0,4) up to substring(8,12). Any CARD_NUM shorter than 12 characters throws StringIndexOutOfBounds. I'll use the raw number when the length is under 12 and keep the grouped format otherwise. A number of exactly 12 characters still formats, with an empty last group. That is acceptable and needs no special case. I could add a general formatter, but the pager adapter has its own split logic, and that gets its own clamp, so a local guard is the smaller change.

A null TOT_AMOUNT currently becomes "". The amount is probably parsed or formatted later as a number, so "0" is the safer default. The detail activity's amount fields follow the same rule. In the date dialog, the else branch clears endDtTxt but leaves the endDt field holding the old value, so the next search still filters by the stale end date. Resetting endDt to "" keeps the field in sync with the screen.

Tests should pin down these cases. A 500 with no body, and a stopped server, should both end with the refresh spinner stopped and the network error toast shown. The detail form should show the same toast when it can't load. A card with a 10-digit number should appear in the spinner without crashing. And after choosing a new start date, the end date text should be empty and the search should return the open-ended list.